The channel screen and its sibling fragments call shared gntutils helpers through names that say nothing: a single-letter theme class, an a_2 utility class, nested callback types like h.b_2.b_3, and an adapter click listener a.a_2.c_2. Anyone reading or changing the message list, the delete/hide flows or the settings dialog has to go and look up what each one is. The gntutils helpers should be referred to by names that describe their role, with every caller in the screens updated to match. Runtime behaviour must not change.

Today the channel fragment reaches into gntutils through names whose meaning is unclear from the call site. The status bar is recoloured through a class imported simply as o. The default shared preferences and the polite empty-view text come from com.ixlelio.gntutils.a_2. The channel load, message delete and message hide results arrive through h.b_2.b_3. Row taps go through a.a_2.c_2, and the settings dialog is built by e_2.createMessageDialog with an e_2.c_2 listener. The code works, but the names carry no information, and the comments around them have to explain what each call is for.

The need is readability across the whole module rather than a fault in one method. The same opaque names show up in the message fragment, the main activity and the user profile screen, so the gntutils types are probably being given descriptive names at the source, and every caller has to move in the same step or the build breaks. For this fragment the mapping is o to ThemeUtils, a_2 to Utils, h.b_2.b_3 to h.ApiCallbacks.ResultCallback, a.a_2.c_2 to a.BaseRecyclerAdapter.OnItemClickListener, and e_2 with its nested c_2 to DialogUtils with MessageDialogListener. The other files use further ones, such as g_2 to Constants, b_2 to DrawableUtils, e.a_2 to BadgeCounter and h.b_2.a_2 to ApiCallbacks.Callback, which I keep consistent everywhere.

I could wrap the odd names in local helpers or add type aliases inside the fragment, but that would leave two vocabularies in the codebase and push the confusion down a level. Renaming at the declaration and updating references is the honest fix, and since Java checks every reference, anything I miss fails to compile instead of misbehaving at runtime. I keep the fully qualified form at the call sites where the code already used it, and swap only the single import that changes, so the edit stays narrow and easy to review.

The edge cases are about not changing behaviour by accident. The anonymous callbacks must keep overriding the same methods, onError with a nullable VolleyError and onSuccess, and the click listener must keep onItemClick, so the renamed types need identical method signatures. saveChannel must still write under TAG plus the channel id plus isMine, with the Gson JSON of the channel, otherwise stored channels stop being found. createMessageDialog still receives the delete permission twice, and the status bar is still recoloured when the fullscreen popup closes even if none is open. Some names stay as they are, such as com.ixlelio.wsutils.k.a_2 used for the session check, and the b_2 base of the main activity. I leave them for a later pass rather than widen this one.

Beyond this file, every other user of the renamed gntutils types needs the same update: the message fragment, the main activity, the user profile screen and probably more places in the module. Any reflection, ProGuard keep rules or string references to the old class names would also need a look, since the compiler will not catch those.

For tests, a clean build of the whole module is the main check. Beyond that, I would pin down that saveChannel followed by a read with the same key returns the same channel, that the empty view shows the polite "no messages of mine" text when the list is user-related, and that the delete and hide callbacks still reach handleErrors or update the list as before. A UI check that closing the image popup restores the status bar colour covers the theme helper.